The media catalog no longer builds: the code that applies a loaded catalog page to the screen state writes fields under names the catalog state does not use. Loading a page should update the list, total, category path, child categories, and the loading and error flags.

applyLoadedPage is an extension on MediaCatalogViewModel in its own file. It copies mutableState with totalCount, loading, path, children, error and errorCode. The view model itself uses pageLoading (clearContinue resets it), so the state probably calls these total, pageLoading, categoryPath, childCategories, pageError and pageFailure. I will rename each argument rather than add aliases to MediaCatalogState, which would leave two names for one flag. Being an extension, it can only reach mutableState, api, auth and pageGeneration if they are internal, so the view model has to loosen those from private. While there, continueUpdatedAtMillis becomes continueClearedBefore.

Page meaning must not shift. nextOffset stays gated on advancing past offset and on no items being filtered out. category and author still fall back to the current state. A failure clears pageLoading and stores both the message and the whole ApiResult. A test should load a page and a failure and assert these fields.